The building repository no longer fits the data-access classes it relies on or the storage slots of `Building`. Those classes have moved to different names and signatures, so loading a building's vendors, comments, workorders, insurance policies, mortgages, landlord links and images breaks, and so does saving them. Insurance details are now `InsurancePolicy`, not `LeaseRecord`. A full building should load and save every related collection into the slot its accessors expect. Other query code also needs a public way to get the aliased building column list that `readBuilding` reads, so it can join building rows consistently.

Right now `loadBuildingRelations` fills each collection through calls that no longer line up with the other classes. These are `VendorDao.loadVendors`, `WorkorderRepository.loadWorkorders`, `InsuranceDao.loadForBuilding`, `MortgageDao.loadForBuilding`, `BuildingInfoDao.loadForBuilding` and `ImageDao.loadForBuilding`. Comments go in through `setComments`, and images through `setPhotos`. The save side has the same problems: it writes landlord links through `BuildingInfoDao.saveImage`, reads images from `getPhotos`, and casts insurance items to `LeaseRecord`.

The cause is the reorganised model. `Building` now keeps its relations in generic slots behind named accessors. Landlord links live in tasks, vendors in attachments, workorders in features, insurance policies in contacts, and mortgages in photos. `setLeaseRecords` now takes an `InsurancePolicy[]`. Since photos now holds mortgages, images can't stay there, or the two would overwrite each other. I'll move images to the leases slot and read them back from `getLeases` in `saveDocuments`. Comments follow what `VendorDao` already does and go through `setChildren`. Landlord links now load and save through `LandlordBuildingQuery`, the same query `LandlordDao.loadDetails` uses from the landlord side.

I'm keeping the call sites in the repository and updating them, not adding adapter methods in the DAOs under the old names. Wrappers would keep two names alive for the same query and hide which slot each result ends up in. The comment type stays 4, matching `deleteComments` and `hasUnmatched`. The note-saving step still runs before the reverse-order removal loop, so entries marked for deletion reach the database before they leave the list.

Edge cases to check:
- Workorders now come from `loadWorkordersByBuilding` with `DateUtil.getMinDate()` passed for both dates. I'm assuming that means "no date filter", so the full history loads as before. I still need to check how that method reads those bounds.
- The new insurance and mortgage loaders probably return arrays, not Vectors, so their types have to match the setters.
- I also want to confirm that nothing else in the project still reads building images through `getPhotos`.

For outside queries I'll add a public `getSelectColumns` that returns `getFullColumns`. Callers then get exactly the aliased columns `readBuilding` expects, without the private details leaking. A test should load a building that has vendors, comments, workorders, policies, mortgages, landlord links and images, and assert that each named getter returns its own set with no mixing between mortgages and images. It should also save notes marked for deletion and confirm they are gone both from the list and from the database. Finally, it should save images and insurance policies and confirm they come back under the building's id.